The image editing screen's ad code is close to unreadable. The interstitial, the native ad loader, the ad request and the listener callbacks all go by short, meaningless names like `abl`, `abf`, `abg`, `ci`, `A` and `cl`. The ad unit ids are read from lowercase constants. Anyone touching the save flow, which depends on which ad callback fires, has to guess what each call does.

I want the ad types, builders, callbacks and constants in this screen, and in the other activities that use them, to read by what they do. Behaviour should stay exactly the same.

Today `ImageActivity` builds an interstitial twice. The first time is in its setup code. The second is in the save path, where a `ProgressDialog` shows "Please Wait....". There it creates an `abl`, sets the unit id from `AppConstants.interstitialAdUnitId`, builds a request with `new abg.a().a()` and passes it to `interstitialAd.a(...)`. It then attaches an `abe` listener. The save logic lives entirely in that listener. `ci` shows the ad if `isLoaded()` is true. `A(int)` dismisses the dialog, calls `saveCollage()` and clears the stickers with `stickerCanvas.a(false)`. `cl` calls `saveCollage()` and `stickerCanvas.a(false)`. The native ad path uses `abf.a` as a builder, `abz.a` as the loaded listener, and `abz` accessors `b()`, `c()`, `d()`, `a()` and `t()` to fill the headline, body, call to action, icon and image list.

The problem is purely legibility. The names give no hint that `ci` means loaded, `A` means failed and `cl` means closed. The save flow depends on exactly that distinction, so the names are a real risk for anyone changing it. I'm giving each type and member a name that says what it is: `InterstitialAd`, `AdLoader` with `AdLoaderBuilder`, `AdRequest` with `AdRequestBuilder`, `AdListener` with `onLoaded`/`onFailed`/`onOpened`/`onClicked`/`onClosed`, `NativeAd` with its `NativeAdLoadedListener`, and `NativeAdImage.NativeAdImageEntry`. The builder and loader methods also get names: `forNativeAd`, `withAdListener`, `build` and `loadAd`. The native accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getImages`. The two unit id constants become `INTERSTITIAL_AD_UNIT_ID` and `NATIVE_AD_UNIT_ID`.

I could add only comments, or wrap the existing types in small local helpers. But the same types are shared by `EditActivity`, `Share_Activity`, `lastActivity` and probably other screens. A single consistent rename of the types themselves keeps every call site readable without a second layer to maintain. Another option is to rename only inside this file. That would break compilation, because the type and member names are shared. So the rename has to land everywhere at once, including the definitions in the `unnamed` package and `AppConstants` itself. I still need to check every remaining reference to the old names across the project. `lastActivity` currently reads `AppConstants.ad` for its native unit id, and I'll point it at `NATIVE_AD_UNIT_ID` too. I should confirm `ad` held the same value before dropping it.

Some names here stay unclear, and I'm leaving them alone because they sit outside the ad code. These include `stickerCanvas.a(false)`, the `dhn`/`dho`/`dhp` imports and the numeric resource ids. Renaming them would widen the change without helping the ad flow, and I'd rather not guess at their meaning.

The rename must not change control flow. The failure callback still dismisses the dialog before saving. The closed callback still saves and clears stickers. The loaded callback still checks `isLoaded()` before `show()`. In the native binding, asset views are still registered before `setNativeAd`, and the image is still set only when `images.size() > 0`. I'll keep the empty placeholder overrides for opened and clicked, because the listener type probably requires them or callers expect them.

For verification, the project must compile with no reference to the old names left. A test of the save path should confirm that a failed load dismisses the dialog and saves, and that closing the ad saves and clears stickers. A native ad test should check that headline, body, call to action and icon reach their views, and that an empty image list leaves the image view at its layout default.